Navigating through our Router wrapper repackages the caller's transition options into an old support-library ActivityOptionsCompat before handing them to ARouter. That ties the wrapper to the support library and gets in the way of moving to AndroidX. Navigation should forward the caller's options unchanged.

Both `navigate()` and the overload that takes an activity and a `requestCode` currently build a fresh `android.support.v4.app.ActivityOptionsCompat` from `options.toBundle()` and pass that into `withOptionsCompat`. That round trip is only there to satisfy a parameter type from the support library. Once `options` and ARouter's `withOptionsCompat` probably agree on the same ActivityOptionsCompat type, the wrapping is unnecessary. It also keeps a hard reference to `android.support.v4` in this file. I'll pass `options` straight through in both places so they match. I'd rather do that than swap the wrapper for an androidx equivalent, because rebuilding from a bundle adds nothing and goes through a constructor that is normally not public.

This only compiles if `options` already has the type ARouter expects. So I still need to check where `options` is declared and how it gets set, and confirm the ARouter dependency and the AndroidX settings in the build are updated to match. The `activity == null` fallback to `navigate()` keeps working as it does now. A test should check that a shared-element or custom transition set by the caller reaches the started activity on both paths, with and without a request code.